The two-column staggered grid's item decoration reads the column index through an unclear call, a(), on StaggeredGridLayoutManager.LayoutParams. It should use the public span-index accessor so the 10dp outer and 5dp inner spacing rests on a readable, supported API.

In getItemOffsets, when the view's layout params are StaggeredGridLayoutManager.LayoutParams, the code casts them and calls a() to get the column. It then switches on 0 and 1 to set a 10dp outer edge and a 5dp inner edge. Nobody reading the code can tell what a() returns, and it is not part of the documented RecyclerView API. The value the switch needs is the span index, and the LayoutParams class exposes that as getSpanIndex(). I'll call that and fix the comment to name it, so the comment and the code say the same thing.

The switch cases and the dp values stay as they are. Only the source of the index changes. The same pattern is in StoryFragment's decoration, so that call switches to getSpanIndex() too. Other grid decorations probably use it as well and need a look. A test should check that items in column 0 and column 1 get mirrored offsets, so the gap between columns totals 10dp.